Route results from the OpenTripPlanner request need to reach their callbacks on the Android main thread. The callbacks update the UI, so they have to land there whatever platform Retrofit thinks it is on. The transit tab should plan a transit-and-walk itinerary like the other modes do.

RoutesApi builds a Retrofit instance with a Gson converter and the OpenTripPlanner base URL, then enqueues a call whose callback presumably feeds the route presenter and the views. It sets no callback executor, so it relies on Retrofit's platform detection. On Android that detection picks the main thread. On a plain JVM, such as unit tests or any setup where detection fails, callbacks run on OkHttp's background thread, and UI work there would be wrong. I'm setting a callback executor that posts each runnable to a Handler on Looper.getMainLooper(). That keeps the Android behaviour explicit. Switching threads in each callback would instead scatter the concern across callers. I'm adding a comment to explain why the executor exists.

Alongside this, the transit case in RouteInstructionsFragment calls loadItinerary with "TRANSIT%2CWALK" instead of loadLiveTransit, so transit now flows through this same call path. That mode string is already URL-encoded. I still need to check that queries are not encoded a second time. A test should confirm that onResponse and onFailure both arrive on the main looper.